In the main menu, opening the profile screen keeps drawing the rest of the frame on a batch that has already been ended. Separately, the menu never leaves the main fade-in: the black overlay finishes fading, but the state does not switch to Main. Both should work cleanly, so the profile opens without stray drawing and the main menu becomes usable after its fade.

In the profile branch of the main menu, when COINVISIBLE is false, the code calls batch.End(), plays the click, sets PREVMENUSTATE to Main and MENUSTATE to Profile, and resets menutimer. Nothing returns after that, so the rest of the draw runs on an ended batch. The options path next to it seems to return in the same place, so I will do the same here: return right after resetting menutimer.

The fade handoff fails because fadetimer is clamped to 1f in its own phases, and the check is strictly fadetimer > 1f, so it can never be true. I will change the test to >= 1f and limit it to MainFadeIn. The overlay block also runs for ShopFadeIn, and without that limit a finished shop fade would drop into Main. The comment suggests the shop fade-in hands over to Shop in its own phase, but I still need to confirm that. Tests should check that the main fade-in reaches Main once fadetimer hits exactly 1, that ShopFadeIn never becomes Main, and that selecting the profile does not draw on an ended batch.